SendPdfRequest marks its JSON field names with an annotation imported as com.google.gson.annotations.c. That name is unclear and doesn't match the readable Gson annotation used elsewhere in the codebase. The request's fields should carry the standard, readable Gson naming annotation, keeping their wire names unchanged.

Right now every field of SendPdfRequest is tagged with @c(value=...) from com.google.gson.annotations. That covers bpId, clientContactNumber, clientEmail, clientIdNumber, clientName, idNumber and pdfString. The name c says nothing to a reader, and it differs from the @SerializedName usage in the newer request and response classes. UpsertAdvisorProfileRequest has the same pattern and gets the same treatment alongside this one. I'll swap the import to com.google.gson.annotations.SerializedName and change each field annotation to @SerializedName with the same value string.

The JSON keys must stay identical, so I'm keeping the explicit value= form and copying each string verbatim. I'm not relying on field names or a naming policy.

The Parcelable code and the Request superclass don't change here. Any other class still importing the c annotation probably needs the same edit, and that needs a look.

A test should serialize a populated SendPdfRequest with Gson. It should assert that the output has exactly these keys with their values, and that deserializing the output gives back the same fields.